Editing the install folder on the Mac OS X platform tab (typing a folder path or choosing a magic folder) does not mark the project as having unsaved changes. Closing or saving afterwards can lose the edit. A folder edit should count as a change to save, as other edits do.

In TMacOSX, the text-field handler writes macXMagicFolderPath and the item handler writes macXMagicFolder. Both go through DesignerUtil.setProperty, but the target is the install folder object from getInstallFolder(), not the installer being edited. The save-dirty flag probably only reacts to property sets on the edited object itself, so these folder writes go unnoticed. The cheapest fix I see is to call DesignerUtil.setProperty(super.editedObject, null, null, null) at the end of each handler, once any branch has run. A null property name presumably just signals a change on the edited object. I need to check that setProperty really treats a null name that way, rather than adding a separate dirty-marking path. One catch: the call runs even when the source matched no branch, which probably just marks the project dirty a little too eagerly.

The same gap exists on the sibling tabs (TWin32, TMacOS, TSolaris), so they get the same trailing call, and in the wizard's folder-name field in ProjectInfoStep, which gets a ProjectStep.setBeanProperty(getInstaller(), null, null, null) call inside its folder-name branch. TSolaris uses its targetObject. For tests, I want to assert that getSaveDirty() is false before a folder edit and true right after typing into a folder field. That lets the platforms test drop its manual setSaveDirty(true) before saving.